On the medicine screen, long-pressing one of my medicines and then confirming the removal can act on the wrong row, or fail, if the list refreshes while the dialog is open, for example when the screen resumes. The medicine I long-pressed should be the one removed, whatever happens to the list in between. Two related problems sit in the same screen. Each time the system medicine list is rebuilt, the previous list's data is left open. The name autocomplete swaps its suggestion list from a background thread while the list may be read.

In onItemLongClick I store the adapter's item for the pressed position in mCursor and open a confirm dialog. The confirm handler calls mCursor.getInt(0) three times: once for checkUserMedicineById, once for removeUserMedicinesToNet and once for deleteUserMedicineById. That object is the adapter's cursor, not a snapshot of the row. The cursor moves whenever the list binds a row, so by the time the user taps confirm it can point at a different medicine. If refreshUserMedicines runs in the meantime, the cursor can be closed. The fix is to read the id once, at long-press time, into a final local, and use that local in the handler. I keep assigning mCursor because other code may still read it, and that needs a look before I drop it.

The system medicines list builds a new SimpleCursorAdapter on each refresh and calls setAdapter with it. The old adapter's cursor is never closed. I grab the old adapter before replacing it and call changeCursor(null) on it, which closes its cursor. I do this after setAdapter, so the ListView never holds an adapter whose cursor is already closed. The first time through there is no old adapter, so it is null and I check for that. The cast to SimpleCursorAdapter holds only as long as this code is the only place that sets the adapter on mLVSystemMedicines, so that is probably fine, but it is worth confirming.

In the autocomplete filter, performFiltering runs on a worker thread and writes straight into resultList. getCount and getItem read that same field on the UI thread, so a count can disagree with the list being read. Instead, I build a local names list in performFiltering and pass it only through FilterResults. In publishResults, which runs on the UI thread, I assign results.values to resultList before the existing notifyDataSetChanged or invalidate branch. That needs an unchecked cast, which I suppress. If the constraint is null, values stays null and I leave resultList as it is. The branch between Chinese and English names still depends on mColumns equalling "Meds_chinese".

Two edge cases matter. A medicine already filled into the box (sign 2) must still be refused with the existing toast, and the id-based handler keeps that path because checkUserMedicineById now receives the captured id. The second case is the dialog outliving a refresh. That is exactly what the captured id covers, because the handler no longer touches the cursor.

The test should pin the reported case. In MedicineJobsTest, after the refused removal of the synced "Zinc", I long-press row 0 ("Fish oil"), call refreshUserMedicines on the type tab, then confirm, and assert that only "Zinc" remains. To call refreshUserMedicines I need a handle on the fragment, so the test keeps the FragmentMedicineManager returned by host.tab. That relies on refreshUserMedicines being reachable from the test, which I should check.